Several dialog fragments cache their shared static instance in fields named after some other dialog. Examples are a project-category dialog holding a field named for a project-type dialog, and a join-team dialog reusing that same name. This suggests copy-paste and makes the singleton logic harder to read and search. Each cached-instance field should be named for its own class, and behavior should not change.

In ProjectCategoryDialogFragment, the static field mProjectTypeDialogFragment holds the single shared instance. newInstance creates it lazily, replaces its bundle with "category_type" and "category" on each call, and returns it. onDestroy clears the field only when it still points at this instance. The logic is fine. Only the name misleads, because nothing here is a "project type" dialog. The same problem appears in JoinTeamDialogFragment, which also uses mProjectTypeDialogFragment. ProjectGuideDialogFragment uses mDegreeDialogFragment, and RequsetMemberDialogFragment uses mImgFailDialogFragment. I'll rename each field to m plus its class name and keep the existing class spelling, "Requset" included, so the two names match.

This is a pure rename of private static fields, so no callers outside each class should be affected. I'll still search the project for the old names to be sure nothing else refers to them. I'm not touching the singleton-with-replaced-bundle design, even though the "last caller wins" note in the comment points at it. Changing that would alter behavior and belongs in a separate change. There is no new behavior for a test to pin down. The project compiling is the main check, and any existing dialog tests should pass unchanged.